In SeriesSearchPerformance, the private helper called `getCount()` reads like a getter that returns a number. It actually returns nothing. It looks for the "Found … matching record(s)" banner on the results page and, if one is visible, prints its text to the report streams. Anyone reading the search and paging code can easily misread what those calls do. The helper should carry a name that says what it does, and every place that uses it should be updated. Behaviour must stay exactly the same.

The helper `getCount()` is declared `void` and throws Exception. It asks `ae.getVisibleElements` for any div whose text contains both "Found" and "matching record(s)", waiting 500 ms. If there is at least one, it fetches that element again with a 200 ms wait and passes "--- " plus its text to `Util.printMsg` along with p, p1 and p2. It computes no value and stores nothing. Its only effect is writing a line to the outputs, so the "get" prefix is misleading. Of the callers, the first sits after the Show All / page-size-100 clicks and the "Total Episode Count" message. Another comes after the per-scenario timing line in the search loop, and the last follows the page-size click sequence.

I am renaming it to `printMatchingRecordsCount`, which says that it prints and names what it prints. I thought about making it return the banner text or a parsed integer, as the name implies. That would change behaviour and push the printing onto every caller, which is more than this cleanup needs. Because the method is private, no code outside this class can depend on the old name. Still, a quick search of the project for `getCount` is worth doing in case something calls it reflectively, though that is unlikely.

All three call sites must be updated in the same change, or the class will not compile. The signature, the XPath, the timeouts and the output streams all stay the same. The compiler checks the rename itself. A test would only need to confirm that the matching-records line still appears in the same places in the performance output.